The remove-confirmation bottom dialog appears instantly instead of sliding in, because the sheet counts as already visible when first shown. It should play its enter slide on appearance. Dismissing it more than once, for example by tapping the scrim and a button quickly, should not start the exit sequence twice.

RemoveConfirmationBottomDialog keeps its sheet visibility in a MutableTransitionState that starts at true. The LaunchedEffect then sets the target to true, which changes nothing. With current and target both true from the first frame, the enter animation never runs, and the sheet just pops up. The fix is to start the state at false so the effect's switch to true drives the slide. I am keeping the effect and not initialising differently some other way, because a false initial state with a target flip is the normal way to get an enter transition from MutableTransitionState.

Once the sheet really animates, dismissDialog can be hit more than once while it is sliding, from the scrim, back press or the buttons. Each call sets the target to false and then schedules onDismiss after the slide, so onDismiss could fire several times. Returning early when targetState is already false stops that. A test should check that the sheet starts hidden and animates in, and that two dismiss calls in a row invoke onDismiss only once.